On the Ya event details model page, the script on the page asks for the bet notice. The dialog never appears, or the app misbehaves, because the request arrives off the main thread. The notice should show reliably whenever the page asks for it, as it should on the related event-detail pages.

Right now `eventdialog()` in YaEventDetailsHtml is a `@JavascriptInterface` method. It builds a `CommonModeDialog` through `DialogUtil.createModeDialog` with the `bet_title` and `bet_content` strings and a no-op `onCancel`, then calls `show()` straight away. JavaScript bridge calls come in on the WebView's own thread, not the UI thread. So the dialog is created and shown from a background thread, and Android does not allow that. That is why the notice fails to appear.

The fix is to wrap the existing creation and `show()` in `mAct.runOnUiThread(...)`. I keep the same strings, the same no-op cancel callback and the same dialog factory, so the only thing that changes is the thread. I post to the activity rather than use a Handler because `mAct` is already in hand. The sibling pages (SpfEventDetails, SpfCpEventDetails, YaCpEventDetails) probably need the same treatment and still need a look. A test should call `eventdialog` from a separate thread for each page. After letting the main looper run, it should assert that a new `CommonModeDialog` is showing.